On the returned-questionnaire list, paging further down can wipe out what the user has already seen. If a later page comes back empty or the server returns an error code, the whole list is hidden and the no-data frame is shown, even though earlier pages loaded fine. Separately, rows whose status is not 1 show a greyed edit button. Yet after scrolling, a recycled row can still carry the click listener from an editable row and open the wrong questionnaire. Loaded rows should stay visible, and greyed edit buttons should do nothing.

In the list request's onSuccess, the code checks for a code of 0 and a non-empty getDatas(). When both hold, it appends the rows to retreatList and notifies the adapter. Every other case, an empty result or a non-zero code, sets frameNoData visible and hides questionBackListRecycler. It does not look at currPage. So an empty or failed page 2 or later hides rows that are already loaded, and the load-more footer is never told that the list has ended. The fix is to branch on currPage > 1. On a later page, call adapter.loadMoreEnd() and leave the list alone. On the first page, keep the no-data frame. For the error path, the toast of the server message still shows in both cases.

The edit-button bug is about view recycling. In the type == 0 branch, a listener is set only when status is 1. The else branch changes only the background to shape_gray_20, so a holder reused from an editable row keeps the old listener, and that listener points at the old item. I could rebuild the listener every time and check status inside it. Clearing it with a null listener in the greyed branch is smaller, and it makes hasOnClickListeners() false, which a test can check directly.

The same later-page pattern probably exists in the task and survey lists, and they should get the same treatment. The task list also probably needs its page reset to 1 on resume and a refresh-spinner stop in onFinish. A test should load more rows than one page, with one row not yet editable. It should find that row alone by search and confirm its edit button has no listener. Then it should clear the search, serve an empty next page, and confirm the loaded rows stay on screen.